The hand-written serializers for the injective.exchange.v1beta1 messages, EffectiveGrant among them, lean on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor, throw UnknownFieldException for unexpected indices, and declare their own companion serializer() that returns KotlinxSerializer. These internals are not a stable API and can break or clash when the library or compiler plugin changes. The serializers should use only the public kotlinx.serialization API and keep today's element names, element order and optional flags.

Right now EffectiveGrant's private ReflectSerializer builds its descriptor by hand with PluginGeneratedSerialDescriptor(TYPE_URL, null, 3), then calls addElement for granter, netGrantedStake and isValid, each marked optional. In deserialize, any index other than 0 to 2 throws UnknownFieldException(index). The companion object also declares serializer() returning KotlinxSerializer. The first two are internal kotlinx.serialization API. The third takes a name the serialization plugin probably wants for itself on a @Serializable class. The plugin probably already points serializer() at the annotated serializer, so the hand-written one is likely redundant and may collide with the generated one.

I'll switch to buildClassSerialDescriptor(TYPE_URL) with element<String> for granter and netGrantedStake and element<Boolean> for isValid, each with isOptional = true. That keeps the element names, order and optional flags, and the indices 0, 1 and 2 used by decodeStringElement and decodeBooleanElement still line up. For the unknown-index branch I'll throw the public SerializationException with a message naming the index. I could opt into InternalSerializationApi and keep PluginGeneratedSerialDescriptor, as some sibling files opt in with a file-level OptIn for throwMissingFieldException, but that still ties us to internal API. Here nothing internal is left, so no opt-in is needed. I'll drop the companion serializer() and remove the imports that are no longer used.

The same rewrite applies across the sibling message files in this package. I still need to check whether any callers use EffectiveGrant.serializer() explicitly and get the right serializer once the manual one is gone. Tests should round-trip an EffectiveGrant through the converter. They should check the descriptor's serial name equals TYPE_URL, that it has three elements in the same order, and that every element is optional. A decoder that yields an out-of-range index should make deserialize throw SerializationException.